Collecting device info crashes on devices where the app lacks the phone-state permission, because reading the IMEI, SIM serial or subscriber ID from TelephonyManager throws. The device info should still be built when those values are unavailable, so the caller does not fail.

Right now DeviceInfo reads tm.getDeviceId(), tm.getSimSerialNumber() and tm.getSubscriberId() directly. Without the phone-state permission, these calls throw SecurityException. Nothing catches it, so the whole device-info routine fails, even though the Android ID and the Build fields don't need that permission. My plan is to declare all three strings as null first and put the three reads inside one try that catches only SecurityException. The rest of the method then carries on. Later code joins these values into a string, where a null turns into "null", and I'll note that in a comment. I'm catching SecurityException and not a broad Exception so that any other failure still shows up.

There is one edge case. If getDeviceId succeeds and a later call throws, the values read before the throw are kept and the rest stay null. That is acceptable. Manifest or runtime-permission handling elsewhere probably still needs a look. A test should fake a TelephonyManager that throws SecurityException and check that the method returns a value built from the Android ID and the Build fields, not a crash.